The Tyf sample and client code repeats hard-coded literals, such as the "000000"/"交易成功" success code and message in the callback sample and the org, platform and action names in the requests, and it uses inconsistent or misspelled variable names. This makes the code harder to keep in sync. Shared values should come from one place and names should read consistently.

In the callback object's main method, the sample callback sets its return code and message from the literals "000000" and "交易成功". It then URL-encodes the encrypted string into a variable named URLencryptStr. The literals duplicate what the Tyf constants holder is meant to own. If the provider's success code changes, every copy has to be found by hand. The variable name breaks the usual lower-camel convention. The encoding itself stays as it is: URLEncoder with the "UTF-8" charset, so the method still declares UnsupportedEncodingException and the printed output is unchanged.

I will point setRtnCode and setRtnMsg at TyfCst.successCode and TyfCst.successMsg. I will also rename the local to urlEncodedStr. This needs those two fields on TyfCst with the same values, so the sample keeps behaving exactly as before. I still need to confirm they exist and match. The same cleanup runs across the request and client classes: the decrptContent typo, org and platform defaults, action names, and the needless casts in the clients.